The query classes in app.apollo, including ListCommodityPriceQuery, do not read as Apollo Kotlin queries. They implement an interface with opaque names (I_2, F_2, D_2, b_2, q_2, W.g) and override single-letter methods (a, b, c, d). It is hard to tell which method is the operation name, the document, the response adapter or the variable writer. Each query should implement Apollo's Query contract directly. It should use Optional for nullable variables and meet every member that contract requires, including the root field. The operation text, the id and the required and optional variables must stay as they are.

Today ListCommodityPriceQuery imports S.D_2, S.F_2, S.I_2, S.b_2, S.d, S.q_2 and W.g. It implements I_2<Data> and overrides b() to return CommodityPriceAdapter.d(), c() to return "listCommodityPrice", and d() to return the companion's document. It overrides a(writer: g, customScalarAdapters: q_2) to delegate to ProductQueryInputAdapter.toJson. The optional variables are F_2<String> and F_2<Int>, defaulting to F_2.a_2. What these names stand for is unclear from the code itself. Their roles only become clear by reading what each method returns, so the class is hard to maintain.

I want the class to implement com.apollographql.apollo3.api.Query and use the matching types: Adapter, CustomScalarAdapters, Optional, JsonWriter and the obj() extension. The overrides become adapter(), name(), document() and serializeVariables(). Query also requires rootField(), which these classes never had, so I add it as rootDataField("Query"). Where rootDataField is defined still needs a look so it resolves in this package. I keep the class a data class with the same constructor order. phoneNumber and first still default to Optional.Absent, and commodityId and sort stay required. That matches String! and CommodityPriceSort! in the document, which stays untouched, as does the id hash.

The nested types get new names. Data becomes PriceData and implements Query.Data. CommodityPrice becomes CommodityPrice2 and Node becomes PriceNode. Leaving a nested class named Data inside a Query that also refers to Query.Data reads ambiguously, and a generic Node could be confused with types in other queries. Distinct names probably avoid that. The sibling queries (GetCommodityInfoExtMatterQuery, QuestRecommendQuery, ListPurchaseRankingsQuery) get the same treatment, so this file should not be the one holdout. The other option is to keep the wrapper interface and alias it. That would keep the obscure names around, so I convert fully.

Other places have to follow. CommodityPriceAdapter must now be an Adapter<PriceData> that builds CommodityPrice2 and PriceNode, and obj() must apply to it. ProductQueryInputAdapter.toJson must accept a JsonWriter and CustomScalarAdapters. Any caller that names ListCommodityPriceQuery.Data, .CommodityPrice or .Node needs updating. The adapter also has to keep handling the edge cases it already covers. nodes may be null while each node's fields are non-null, and purchasedAt is still a java.util.Date the adapter must supply.

A test should build the query with only commodityId and sort. It should check that serializeVariables writes those two and leaves out phoneNumber and first when they are Absent, and writes them when they are Present. It should also assert that name() equals the operation name in the document, that id() is unchanged, and that the adapter parses a response whose nodes list is null.